Reversal messages put the wrong amount in field 4 when the original amount's decimal scale isn't two. 12.3 goes out as "123" and 100 as "100" instead of "1230" and "10000". The amount should always be sent in minor units with two decimals, so reversals match their originals.

Right now ReversalService builds field 4 by shifting getOriginalAmount() right by its own scale(). That only gives minor units when the BigDecimal happens to carry exactly two decimals. A value stored or parsed as 12.3 or 100 loses digits relative to the original message, so the host sees a different amount. For scale 0 that's a factor of 100. I'll always shift by two places and convert via toBigInteger().toString(). Then 12.3 becomes 1230, 100 becomes 10000, and the output never gets an exponent or a trailing fraction. An alternative is setScale(2) before shifting, but that throws on values with more than two decimals unless I pick a rounding mode. toBigInteger truncates any third decimal instead, which I'm accepting as probably out of range for this field. I'll update the comment to match.

Tests should pin down these cases: 12.34 gives "1234", 12.3 gives "1230", 100 gives "10000", and 0 gives "0". I also want one with a scale above two, to record that it truncates. Any other place that builds field 4 the same scale-dependent way probably needs a look too.